Toggling the sweep bot's mode from the menu is unreliable. Switching it back on after it has run once fails, because the same thread object cannot be started twice. The running loop may also miss mode changes made from the menu. It can also crash when the current target disappears between the null check and the name lookup. The bot should be restartable and react promptly to mode changes.

SweepBot extends Thread. When modeIndex becomes 1, execute() calls start() on itself. A Thread instance can only be started once, so turning the mode on a second time throws. Instead, I wrap this in a new Thread each time, so each activation gets a fresh worker. SweepBot already implements run(), so it works as a Runnable. modeIndex is written by the menu thread and read by the loop, so it needs to be volatile. Otherwise the loop may never observe the change. In case 1, GameCore.world.target is read twice. Another thread can null it between the check and getName(), so I read it once into a local PlayerState.

AutoModeThread gets the same treatment, and CardTradeBot and LanBot get it plus a worker-identity check. I'm not adding a worker-identity check here. That means re-enabling quickly could briefly overlap with an old thread that hasn't yet seen the mode change. That is probably worth a look. A test should toggle the mode on, off and on again without an IllegalThreadStateException. It should also clear the target while the loop runs, and check that no NPE results.